House list items pick their media badge through different helpers depending on the adapter. This one calls a play-icon helper, and other screens call a video-icon helper. The same house can therefore show a different badge, or none, from screen to screen. One shared rule should decide which icon appears for a house, so that every list shows it the same way.

In both item layouts of HouseListAdapter, the bind code calls TagViewUtils.showPlayIcon(bean, …) on playIv and on housePlayIv. DetailHouseAdapter calls showVideoIcon for its ivVideo. The tag helpers are split the same way: setTags in HomeHouseAdapter2 and showTags in HouseListAdapter3. Each variant probably carries its own small rule. That split is why a house can look different across screens. I could patch each helper to agree, but that keeps several entry points that can drift apart again. I'd rather have a single showHouseTypeIcon that takes the bean and the ImageView and decides both the icon and its visibility. Every adapter then calls it: both spots here and the one in DetailHouseAdapter. The tag calls get the same treatment through setDefaultTags.

The old helpers should go away once no caller is left, and I still need to search for any remaining callers. A test should check that the same HouseBean gives the same icon and visibility in every adapter. It should also cover a bean that has no media, where the view must end up hidden and not left visible from an earlier recycled row.